The steps that bring a broadcast to air in tests are private to LiveShowTest. Those steps are opening the broadcast screen with or without a cover, waiting for the publish URL, entering a title, pressing start and waiting for the approval tip. DjToolsTest copies the same sequence inline and reaches into LiveShowTest for its screen-text helper. Any change to going live has to be made in two places, and one test class depends on another. These steps, along with reading a screen's visible text, should be available from the shared live test harness so every test class can use them.

Today LiveShowTest holds a private `open(cover)` that builds the RTMPBroadCastActivity_ intent, sets the icon only when a cover is given, opens the screen through `live.open` and waits for `ShadowPublisherNative.getPublishUrl()` to be non-null. Its private `goLive()` opens with a fixed cover URL, types "Night show", clicks `keyboardAnchor` and waits until the screen text contains "live: Night show". A static `screenText` walks the decor view, and a private `collect` appends the text of each shown TextView. DjToolsTest repeats the whole go-live sequence in its setup and calls `LiveShowTest.screenText` for its tip checks. That is duplication plus a coupling between two test classes.

LiveHarness already owns `open` and `await`, so I'm moving these helpers there as instance methods `openBroadcast(cover)` and `goLive()`, plus static `screenText` and `collect`. I considered a shared base test class, but the tests already hold a `live` harness instance, so adding methods to it fits the existing pattern. `collect` stays package-visible rather than private because LiveShowTest's `popupText` walks a popup's content view with it, and that is not an activity. The null-cover branch has to stay, since the no-cover tip test depends on opening without an icon. The harness needs imports for View, ViewGroup, TextView and RuntimeEnvironment.

Callers then change. LiveShowTest calls `live.goLive()` and `live.openBroadcast(...)` and uses `LiveHarness.collect` in `popupText`. It also drops its ViewGroup import and probably other imports that are no longer used. DjToolsTest returns `live.goLive()` and uses `LiveHarness.screenText`, and its now-unused imports probably need a look too. No production behaviour changes. The existing tests are the check: the RTMP URL test, the missing cover or title test and the DJ tools notify tests should pass unchanged through the shared path.